Several callers fail to compile against the product page: product cards, navigation that hands over a country or config result, and the variant picker's handler. Each calls it with argument lists it does not accept. The picker's handler also calls `bindVariant`, which the page lacks. The page needs to open from a full product, from a config result, and from a card on a chosen colour and gallery position. It should also react to the picker exactly as it does to any other variant change.

Right now ProductDetail has one constructor taking the cart state, a ProductSource and then flags and optional indices. It resolves the full Product with a `when` over ProductReference, Product and WishListProduct. Callers pass a Product directly, sometimes a state.ConfigResult as the cart, and from cards a colour position plus the card's gallery position. I will add thin secondary constructors that delegate to the primary one. In each, I cast the product to ProductSource so the call resolves to the primary constructor and not back to the overload itself. The config-result form casts the cart to ConfState, which assumes every such result is a ConfState; that still needs a look. The limited-quantity form passes `true` for the fourth flag, and so does the card form, which also sets allowUnavailableItems to false and maxQuantity to null. In the card form the last argument is named `initialQuantity` by the callers but is really the gallery index, so I feed it to initialMediaIndex and document that.

The colour position is looked up with `getOrNull`, so a missing or out-of-range index falls back to the product as given. Otherwise the product is copied with that variant as its default. The `when` gets an `else -> null` branch, probably because the source type is not closed, so the subject is not exhaustive. `bindVariant` simply forwards to onVariantSelected. Tests should pin down that a valid position opens on that colour and an invalid one on the selected colour. They should also check that the gallery index reaches the gallery, and that `bindVariant` behaves exactly like onVariantSelected, tracking included.